In the audio details list fragment, the error layout (layout_error) only displays a failure state and does nothing when tapped. A user who sees a load error has no way to act on it from that screen. The error layout should respond to taps through the fragment's existing click handling, the same way the play button and the sum count already do. The binding also has to stay clean: the new listener must be detached when the fragment's views are unbound, as the other two already are.

Right now the view binding class wires click listeners for exactly two views, play_btn and sum_count. Each one is stored in a field, given a DebouncingOnClickListener that forwards to target.onViewClicked, and cleared in unbind. layout_error is only looked up and cast to a LinearLayout through findRequiredViewAsType, so no listener is attached and a tap on the error state does nothing. In the fragment, the @OnClick annotation on onViewClicked lists play_btn and sum_count, and I'm adding R.id.layout_error to that list. The binding has to match that annotation, or the id's switch case will never run.

I'm following the same pattern the other two views use. I find the view with findRequiredView, with a description that names both the field and the method. I cast it into target.layout_error with castView so the field still holds the LinearLayout. I keep the view in a new layoutErrorView field and attach a debouncing listener that calls onViewClicked. I won't set a separate listener from the fragment's own code, because that would split click handling across two places. I also want the error taps to get the same debouncing as the other clicks. The class comment needs to say three handlers instead of two.

In unbind, layoutErrorView needs its listener set to null and the field cleared, just as the other two are. Otherwise the detached view keeps a reference to the fragment through the listener.

For a test, I'd check that tapping layout_error reaches onViewClicked with that view's id. I'd also check that after unbind the error view has no click listener left.